The update card and the update-available dialog label the same action differently: the card's full-width button and the dialog's confirm button use different wording, and the dialog's dismiss is a plain "close". Both download buttons should share one short label, and dismissing the prompt should read as postponing the update rather than closing.

Today AppUpdateCard's full-width button uses R.string.update_open_download, while the confirm button in AppUpdatePrompt uses R.string.update_open_short for what looks like the same action. The prompt's dismissButton reuses the generic R.string.close. That gives two wordings for one action, and the dialog offers no hint that declining only defers the update. Other screens are getting the same label cleanup (payment and support buttons), so this fits a broader pass over button text.

I'll point both buttons at a single update_download string and give the dismiss button an update_later string. The onClick handlers, the enabled conditions (!state.busy on the card, !state.updateChecking in the prompt) and the dismiss callback stay as they are. Only the text changes. The string resources have to exist in every locale. I also need to check whether update_open_download and update_open_short are still used anywhere before dropping them. A UI test should find both buttons by the new label text, and should check that the dismiss button still calls dismiss.